The screen for adding a saved location calls its libraries through short, unclear names instead of the public APIs of Gson, the Mapbox geocoding models, RecyclerView and Fragment. This makes it hard to read and keeps it out of line with the rest of the app, which is moving to the standard names. The screen should use those public APIs while behaving exactly as it does now. In addition, the delete listener given to the positions adapter currently has no link back to this screen, so a row's delete button cannot reach the saved list or preferences. It should have that link.

Here is what the fragment does now. In onActivityResult, when resultCode is -1 and requestCode is 1, it parses the Mapbox result extra with `i_2.a`, casts it to `b_2`, and reads the fields `e` (geometry) and `h` (name). If the geometry is non-null, it appends a Position. It then serializes the whole list with `gson.a`, writes the result under "listPositions", and refreshes through `positionAdapter.a_5.a()`. After 500 ms it calls `f().onBackPressed()`, guarded by a null check. In onActivityCreated it reaches the view with `D()` and the activity with `f()`. It builds `k_2` and reads the stored list through a type token's `.b`. It decorates the RecyclerView with `h_2` and `g_2` and attaches an empty anonymous `PositionClickListener`. What these short names mean from the outside is unclear, and the sibling screens (the weather pager, WeatherFragment, SettingsFragment) are switching to Gson, TypeToken, FragmentStatePagerAdapter and the normal Fragment lifecycle names in the same pass. This screen has to follow, or the project stays inconsistent and will probably stop compiling once the old forms go away.

My plan is a one-to-one mapping so behaviour does not move. The mapping is: Gson with toJson and fromJson; `new TypeToken<ArrayList<Position>>() {}.getType()`; CarmenFeature.fromJson with geometry() and placeName(); notifyDataSetChanged(); DividerItemDecoration; DefaultItemAnimator; and addItemDecoration. I keep the literal orientation `1` rather than change the call's meaning. For the activity I use getActivity(), which preserves the existing null check inside the delayed handler. That check is the only thing that stops a crash if the fragment detaches within the 500 ms. For the view I use requireView(). In onActivityCreated the view already exists, so failing loudly is acceptable there. I could tighten the prefs lookup to requireActivity(), but a like-for-like swap keeps this change easy to verify. I leave the `c.f.d.f_2.b()` context source as it is. It is unclear what it returns, and it still needs a look separately.

The listener needs a real change. The current anonymous listener holds nothing, so a delete action has no path to `positions` or `prefsEditor`. I would add a small static nested listener type that takes the fragment in its constructor and exposes it. I make it static and give it an explicit reference so the link is visible rather than implied by an inner class. The adapter still receives it through its `listener` field. Whether PositionClickListener declares methods that must be overridden still needs a check. The empty anonymous body compiles today, which suggests it declares none, or only defaults.

There are a few edge cases to carry over unchanged. Gson returns null for an empty string, so `positions` can be null after onActivityCreated, and the lazy `new ArrayList<>()` in onActivityResult must stay. A feature with null geometry adds nothing, but the list is still saved and the adapter is still notified. The cast of geometry to Point assumes a point result, as it does today. The adapter shares the same list object that gets appended to. However, when `positions` starts out null, the lazily created list is not the one the adapter holds, and I should confirm how PositionAdapter behaves in that case before relying on the refresh.

I also need to confirm that PositionAdapter's listener field accepts the new subtype, and that the other screens reading "listPositions" still deserialize what Gson writes here. The key name and the serialized type do not change.

Tests should cover the following. A result with code -1 and request 1 carrying a point feature appends a Position with that placeName, latitude and longitude, and stores the full list as JSON under "listPositions". A feature without geometry adds nothing but still writes. Starting from empty prefs, the first add works despite the null list. The adapter's listener carries a reference to this fragment.